The web bundle updater fetches its manifest from an address fixed in the code, so every build checks the same location. We need the manifest location to be chosen per build, so that debug, staging or vendor builds can point at their own bundle server without code edits.

Right now the check in WebUpdater is throttled by KEY_LAST_CHECK and MIN_CHECK_INTERVAL_MS. Once that passes, it calls fetchJson with a literal manifest URL. It then compares the manifest's "version" against the installed KEY_VERSION and skips blacklisted versions. Because the address lives inside the class, the only way to change it is to edit source, and that is the problem. I'll read it from BuildConfig.WEB_BUNDLE_MANIFEST_URL instead, which means importing com.garronia.app.BuildConfig. A value in prefs or a remote config is another option I'm rejecting, because the update check itself shouldn't depend on something that has to be fetched first.

The build script has to declare that buildConfigField, probably with a value per build type or flavor. BuildConfig generation must also be enabled, or this won't compile. An empty or malformed URL should still fall through fetchJson's null return, so I'll confirm that fetchJson handles a bad URL rather than throwing. A test should pin down that the request goes to the configured URL and that the version, blacklist and throttle logic is unchanged.